Several Robolectric test classes each carry their own copy of the same support code. Each has a setup that starts the stub server and drops the AppContext singleton, and some have a teardown that drains the serial AsyncTask queue and closes the database. Each also has its own looper-advancing wait, dialog lookups and sign-up-through-the-screen helper, and the classes even use different passwords. The copies drift apart, and every new test class has to remember all of it. I want the shared pieces defined once in TestUtil and the test classes cut down to their tests, with behaviour unchanged.

This test class carries a fair amount of its own infrastructure. Its @Before starts the stub server through TestUtil.startServer, grabs the application context and resets AppContext by nulling the private static mInstance through reflection. Its @After pushes an empty FutureTask through AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then calls DBUtil.close so the next test's tables compile fresh statements. Below the tests sit a private waitFor that idles the main looper for 20 ms before each poll of TestUtil.waitFor, plus shownDialog, dialogMessage and a signUp that drives SignUpActivity with the password "secret1". HomeTest repeats the same setup and teardown, and RecipeTest has its own setup, its own restartAppContext and a different PASSWORD, "secret77".

Duplication is the root of the problem. Nothing about these helpers belongs to one test class, and the copies are already inconsistent. Only some classes drain the executor and close the database, and the account password differs between classes. A failure from leftover queued requests or stale compiled statements would show up only in the classes that forgot the teardown, which is hard to trace back.

I'm moving the generic helpers into TestUtil, which already holds the stub server and the plain waitFor. That includes the clock-advancing wait, the dialog lookups, a screen-driven sign-up, a shared password constant and a public restartAppContext. I keep restartAppContext as a static call rather than something tied to a base class, because RecipeTest also calls it mid-test to simulate a restart. Reflection errors inside it become an IllegalStateException, so callers don't have to declare exceptions for it. The per-test setup and teardown leave the test classes. A base class with @Before/@After would also work, but the same lifecycle has to apply to every Robolectric test class without each one opting in. So it goes somewhere all of them share, and that place still needs a look in the other files to confirm it covers all three steps: server start, AppContext reset, and executor drain plus DBUtil.close. With that gone, AroundTest keeps only the context field, which it can initialise directly from RuntimeEnvironment.getApplication.

There are a few edge cases. The clock-advancing wait has to stay exactly as it was, idling the main looper for 20 ms per poll, because layout passes in TwoWayView and ViewPager depend on it. shownDialog must still return null for a fragment whose dialog is absent or not showing, because one test asserts that a dialog never appears after a cancelled result. Sign-up emails have to stay unique across tests that share the one stub server. I'll make the shared helper produce distinct addresses, probably with a counter, instead of relying on System.nanoTime in each class. Standardising on one password means that anything signing in after a sign-up must use the shared constant. In this class, the sign-in test uses TestUtil.PASSWORD rather than a literal.

Beyond this class, HomeTest and RecipeTest drop their own setup, imports and helpers and switch to the static imports from TestUtil. RecipeTest's mid-test restart becomes TestUtil.restartAppContext. TestUtil also grows request helpers for running the app's HTTP requests directly against the stub server, which the classes need once their private versions go.

No new test covers this, because it is a refactor. What pins it down is that every existing test in these classes still passes unchanged, with every call site using the shared helpers. That includes the S Health prompt on sign-in, the settings sync box, the fresh-pick slider and the shopping list read back after a restart. Running the classes together in one JVM is what checks that the shared teardown still isolates tests from each other's queued requests and database statements.